The ISuccess callback parameters have a different name in nearly every implementation: myInfo/SpeedInfo, msg/code, route/httpid, data/code/time and so on. These names misdescribe what is passed, which is the request url and a tag. Align every implementation on response, url, tag so callers can read the code correctly.

In AliauthUtils, the two anonymous ISuccess implementations take the names myInfo and SpeedInfo for what the interface documents as url and TAG, which echo the values RequestCallbacks was built with. Other implementors are worse. Sellchook and the QRCodeShare variants compare a parameter called code against a request path, and the load-more classes forward msg and code, or bean and beanStatus. A reader could easily take the second argument for a message and the third for a status or latency. The cause is that Java lets implementations rename parameters freely, so each one drifted.

I am renaming the parameters only, not changing behaviour, since signatures and dispatch stay the same. The interface's TAG becomes tag, and every implementor uses response, url, tag, including forwarding calls such as iSuccess.onSuccess and builderr.onSuccess. Comments that refer to the old names need updating too. Implementors outside these files still need a look. Since nothing functional changes, a compile and the existing tests are enough. Url-dispatching handlers like LoginPresent should still match their paths.